The help screen's view model cannot support a submit step that lives outside the class. Its dependencies and its email, flow-type and login-screen state are private, so that step cannot reach them. The view model also still types its flow state with the old OTP flow enum, while the rest of the OTP feature now uses the shared `app.otp2.OtpFlow`. The help screen needs to share the OTP screen's flow type and expose its state and collaborators the way the OTP view model does, so the submit step and Java callers can read them directly.

`TorveTiaViewModel` takes `repository`, `preferences`, `featureFlags` and `tracker` as private constructor properties. It keeps `emailText`, `flowType` and `isLoginScreen` as private `mutableStateOf` holders. `flowType` starts at `OtpFlowType.AUTH` from `otp.OtpFlowType`, and `loadFlowType` is private. The `submitOtp` extension in the `torvetia` package reads `flowType`, `emailText`, `preferences` and `tracker`, plus `authRepository` and `sessionStore`. None of these are visible to it today, and the last two do not exist on this class at all. Its `when` now matches on `OtpFlow.SIGNUP`, `LOGIN`, `AUTH` and `NO_FLOW`, so the state must be typed by the shared enum. I'll point the import at `app.otp2.OtpFlow` under the `OtpFlowType` alias. That way the `AUTH` default and the rest of the file keep compiling unchanged.

For visibility I'll follow `OTPViewModel`: constructor properties and state holders become `@JvmField internal`, and `loadFlowType` becomes internal. This keeps direct field access for any Java callers. I could move `submitOtp` into the class instead. But the OTP screen already keeps its coroutine steps as top-level functions over an exposed view model, and matching that keeps both screens alike. I won't rename the constructor parameters to the names the submit step uses, since that could disturb whatever builds this view model. I'll add two read-only getters instead: `authRepository` returns `featureFlags`, which as an `AccountStoreRef` now provides `saveSignupOtp`, and `sessionStore` returns `repository`.

I still need to check that `repository.fetchPatient()` now returns the shared `OtpFlow`, since `loadFlowType` assigns it straight into `flowType`. A test should confirm that `loadFlowType` stores the repository's value. It should also check that `submitOtp` calls `saveSignupOtp` for SIGNUP with the email and consent flag, `requestOtp` for LOGIN, and `fetchAndStore` for AUTH, and that it throws `UnknownError` for NO_FLOW.